The auth UI slot classes, including ImageUploadContinuation, declare their modifier field and constructor parameter with an unclear type, androidx.compose.ui.d_2. Those references should use the real Compose Modifier type, so the code reads clearly and matches what Compose callers pass in.

ImageUploadContinuation is a Function2 that holds a gender, an onGenderSelected callback, a modifier and changedFlags. It imports androidx.compose.ui.d_2 and uses that type for both the modifier field and the constructor parameter. The name is unclear. The field only carries the modifier that the composable receives, so the type should be Compose's Modifier. I will change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. The constructor body and the other fields stay as they are.

The same type appears in many sibling slot classes, such as ScreenContentSlot, ContentSlotWithLambda, ComposerNavFunction, ComposerLabelFunction and StringSlotLambda, including local variables inside invoke. A rename done in only one place would leave mismatched types where these classes pass the modifier on, so I change every occurrence together. I also still need to check the callers that construct these classes and the composables they call, to confirm they expect Modifier. The check is that the module compiles and that recomposition gets the same modifier instance through.